Search and category listings fall short of what shoppers expect. A multi-word query like "blue kurta" should find "Blue cotton kurta" even though the words are not next to each other, and the full query should be kept as the trend. Opening a top-level category such as Women should list the products of all its subcategories and the shops that sell in it, not only an exact category match. In the filters, after a subcategory is picked, the attribute filter should offer the sizes its products actually come in, such as S, M, L.

The search test today types a single word, "kurta", and expects the kurta row plus the trend "kurta". That passes even if matching is a plain substring test on the whole query. I want the query to be split into words, each matched anywhere in the product name, so the test now searches "blue kurta". "Blue cotton kurta" still has to come back, and the lamp has to stay out. The trend chip should read "blue kurta", the query as the user typed it, not a single word taken from it.

The category test opens the listing with categoryId "101" and checks for one kurta. That is a leaf category, so it says nothing about what happens with a parent. Shoppers open categories from the top level, so I am changing the test to open categoryId "1" with the name "Women". The seller gets a kurta in 101 and a saree in 102. A separate "lamp-shop" user puts a copper lamp in 2/202. The listing should count 3 items. My guess is that this is a header row plus the two Women products, since the old test counted 2 for one match and still reads the first product at row 1. The lamp has to stay out. Probably the listing matches on the parent category, or on the parent's children, and does not compare the id directly.

The shops tab in a category listing should show only shops with products in that category. With the lamp shop in another parent, I expect 2 items, probably the header and Meera Crafts. I wait until the count is above 1 and then assert exactly 2, so the test fails on the assert, not in the wait, if the lamp shop shows up by mistake.

The filter path is the larger part. Clicking the filter button from the listing opens the filters. Picking a subcategory goes through the category-selection screen, and I hand its result back to the filters activity by hand with receiveResult. After that the attribute label should read "Size", and the attribute dialog should list S, M, L. The kurta I post has three SKUs with attribute value ids 1101, 1102 and 1103, which probably stand for those sizes in the stub backend's attribute data. I still need to check that. The point is that the sizes come from the products in the picked subcategory and not from a fixed list. I lay out the picker's RecyclerView by hand so getChildAt(0) exists, then tap it with the TestDevice click helper. I read the dialog through ShadowDialog.getLatestDialog. The dialog's rows are bound right away, so I can read them without waiting, but this should be watched if it turns out flaky.

Edge cases to keep in mind: a query with extra spaces should not produce empty words that match everything. Every word has to match, not just one, or "blue" alone would pull in unrelated blue items. A leaf category id has to keep working now that parents are handled too. And a subcategory with no SKU attributes should leave the attribute filter empty rather than failing.

Related setup is changing as well. The shared search/profile base no longer posts isSeller for the seller, and the account test now makes a user a seller by adding a product. So the listing has to find Meera Crafts as a shop because she has products, not because of a flag. The "lamp-shop" user gets posted the same way, without any seller flag. I will need to check that whatever builds the shops list, and the backend stub, treat having products as being a seller.